Burst particles start at the wrong height: their vertical start position comes from the horizontal coordinate, so the burst appears off-center or off-screen instead of at the middle of the bounds. Particles also never visibly fade, even though they have fade timing and an alpha value. The burst should originate at the vertical center and fade out as intended.

When a particle is initialized, `particle.y` and `particle.originY` are both set from `particle.originX`. That is the horizontal spread position, so the vertical start depends on x and on the width of `mBound`, not on its height. The fix is to take y from `mBound.centerY()`, converted to float, and then set `originY` from that y. That mirrors how x and `originX` are set. I'm keeping y fixed at the center, with no random spread, since only x is spread here.

For fading, each particle carries `alpha`, `fadeStart` and `fadeEnd`, but the draw code sets only `mPaint.color` before `drawCircle`. Assigning the color probably overwrites the paint's alpha, so the particle's alpha never reaches the canvas. I'll set `mPaint.alpha` after the color, scaling `this.alpha` (0 to 1) to 0–255. The order matters: setting alpha before the color would be undone. A test should check that origin y equals the bounds' center y, and that a particle with alpha 0.5 draws at paint alpha 127.